The chat test for a late display report followed by a text is unreliable: the follow-up text's CPIM time is not guaranteed to be later than the report's, so "sent after it" may not hold. The test should make that ordering explicit so the displayed-status checks pass consistently.

The test sends the late IMDN report as CPIM from FRIEND8 with id "6001", then a plain text "yes" with id "6002" built by the same cpim helper. It then waits for two entries in chat.messageList and asserts that both the in-memory sent message and the stored one are DISPLAYED_ON_DEVICE. The comment assumes the text is sent after the report, but both messages are built moments apart, probably with the current time. If the app orders or judges incoming messages by their CPIM time, equal or near-equal stamps make that assumption unreliable.

Rather than sleeping between the two sends, I give the text an explicit timestamp 60 seconds in the future using java.time.Instant.now().plusSeconds(60).toString(). I pass it to a cpim variant that takes a time. I still need to confirm that this overload exists in the test and writes the value into the DateTime header. The assertions stay as they are. They should still hold: two list entries, and DISPLAYED_ON_DEVICE both in memory and in storage.